The Robolectric tests fake the way a user works the app. In the text tests, a long-press calls the list's long-click listener directly, performs the long click, and then picks from the latest AlertDialog. That never shows whether a real finger held on a verse brings up the menu. The folder-picker check also hands the result back to a main activity that never left the foreground, then goes back and reopens settings to read the new place. The tests should act like a real user: a held touch, and a return from the picker.

Right now this file has its own `contextMenu` helper. It takes the child row at the verse index, calls `getOnItemLongClickListener().onItemLongClick` by hand, calls `performLongClick` on the row, then grabs `ShadowAlertDialog.getLatestAlertDialog()`, collects its item titles and clicks the requested one. That pins down the listener wiring and never the touch path. Other tests fake a context menu differently: they build a `RoboMenuItem` with `menuItem` and call `onContextItemSelected` on the fragment. I'm replacing both with one shared `contextMenu` in StartTest. It sends a real touch down, waits past `ViewConfiguration.getLongPressTimeout()`, sends touch up, and reads the ListView in the newest window root if a new root appeared. So I'm deleting the local copy and importing the shared one. The verse callers keep the same signature and get the list of titles back. The shared helper returns an empty list when no menu appears, so an assertion on the titles will catch a broken long-press.

The picker test has a similar problem. `receiveResult` lands on a main activity that was never paused, even though the picker really covered it. To make the lifecycle honest I get the `Instrumentation` from `InstrumentationRegistry`. I call `callActivityOnPause(main)` before handing over the result and `callActivityOnResume(main)` after it. Then `page(main)` lets the resumed screen settle.

Then I check `Settings.getSavePlace()`. I also check the `saveCurrentPlace` text directly, without the earlier `back` and `tap(R.id.settings)` round trip. That asserts the settings page shows the new folder as soon as the app comes back, which the old reopen could have covered up. A single `back` after the check keeps the following navigation the same as before. I still need to confirm that the settings fragment refreshes that label on resume. If it doesn't, the test now fails where the old reopen used to hide the gap.